The wrap-recycler widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are now expected to come from the shared com.dalnotra.kotlin.widget.wraprecyclerview package, and EditChangedUtil is expected under fennotra.widgets rather than fennotra.utils. The company login screen and the other list, popup and search screens still import the old locations. They need to reference the new homes so the app builds against the relocated classes.

This activity imports EditChangedUtil from fennotra.utils and the three recycler classes from fennotra.widgets.wraprecyclerview. Those classes are being moved: the recycler trio goes into the com.dalnotra.kotlin.widget.wraprecyclerview package, and EditChangedUtil goes into fennotra.widgets. After the move, the old imports probably no longer resolve. The fix is to repoint the imports. The class names stay the same, and I don't need to touch any usage in the body, as long as the moved classes keep their public APIs.

I could have left typealiases or forwarding classes at the old paths. But that just postpones the cleanup and keeps duplicates around, so I'm updating every caller directly instead. The same edit applies to the topic search activities, the popup windows, the follow and user-archive lists, and the other activities that use these widgets. I should grep for any leftover old-package imports, including in layout XML, where MRecyclerView may be referenced by its fully qualified name. There's no behaviour to test here. The check is a clean compile plus a smoke run of the company login list and its popup.